The order-payment presenter calls its model through search-themed names like saveSearchKeyword, loadHotKeywords and clearSearchHistory, even though every call really goes to an order or payment endpoint. That makes the payment flow hard to read and easy to miswire. The calls should carry names that say what they do.

Right now each presenter method forwards to a model method whose name has nothing to do with it. loadOrderDetail calls saveSearchKeyword, loadGoodsOrder calls loadHotKeywords, createOrder calls loadSearchHistory, payOrder calls search, and onAlipayResult calls clearSearchHistory. The OrderApi class comment has to spell out this mapping, which shows the names mislead. The interface does the same with its parameter names: search takes currentPageIndex and keyword where the implementation gets orderId and payType. I'm renaming the five methods in SearchService and OrderApi to loadPayData, submitOrder, reportPayReturn, loadOrderDetail and previewOrder, and pointing each presenter call at its matching name.

I'm keeping the interface name SearchService for now, because renaming it would touch more callers. Arguments and endpoints stay exactly the same, so this is purely a rename. The two comments that cite old names need updating. Other implementers or callers of SearchService probably exist and need a look. A test should check that each presenter method reaches the model method with the same arguments.